Several files import the app's custom dialog class under the alias AlertDialog. That hides which dialog is really built and is easy to mistake for the framework AlertDialog. The dialog code should refer to KdAlertDialog by its real name, and behaviour must not change.

Right now the date-range view model imports digital.kian.kiandigital.ui.customview.KdAlertDialog as AlertDialog. showTradeHistoryAlert then calls AlertDialog.AlertDialogBuilder(it). Anyone reading that call could think it builds the platform dialog, and the alias would clash if the framework AlertDialog were ever imported in the same file. The fix is to drop the alias, import KdAlertDialog directly and call KdAlertDialog.AlertDialogBuilder. The builder chain (setIcon, setTitle, setMessage and the rest) stays as it is. This is a rename only.

The same alias appears in the fund buy, fund limit, portfolio license, confirm-buy and intro view models and in SplashActivity. In SplashActivity the alias also appears as the return type of buildUpdateDialog, so that type has to change too. I'll also clear other unclear aliases I find along the way, such as ResponseBody as c0_2 and RedirectFromNeshan as LoginStatus. I'll search the project for any remaining "KdAlertDialog as" imports. A compile check is enough, since runtime behaviour does not change. An existing test of showTradeHistoryAlert, if there is one, should still pass unchanged.